On the finish dialog shown when a study-plan lesson ends, the left button does nothing but close the dialog for type 0, so the learner is not taken forward. Type 0 should move on to the next lesson the same way types 1 and 2 do, so the dialog always offers a real next step.

In CurrentCourseFinishDialog the left button's listener dismisses the dialog and then picks a callback: null for type 0, onNext2 for types up to 2, and onNext beyond that. For type 0 this means dismissal is the only effect, which the class comment describes as "keeps studying this lesson". That is the behaviour the task wants gone. The simplest fix is to drop the special case so type 0 falls into the same branch as 1 and 2, which calls onNext2. The existing null check on the chosen callback stays, so if onNext2 was never set nothing breaks.

I also need to rewrite the class comment to say types 0, 1 and 2 go to the next lesson. The callers that show the dialog with type 0 probably need a look to make sure they supply onNext2 and that its text fits. A test should check that tapping left with type 0 dismisses the dialog and invokes onNext2 exactly once, and that types 3 and 4 still call onNext.